A payment that uses no installments has no honest way to say so: the current installment option on a transaction can never be empty, and it cannot be cleared back to "none" once set. It should be possible to have no option chosen, and to reset to that state.

Right now `TransactionInfo.installmentOption` is a non-null `InstallmentOption`, and the internal `mutate(installmentOption)` overload only accepts a real option. `InstallmentOption` is just a card type plus a count. A sentinel such as zero installments would avoid the nullability, but it could leak into results as a bogus installment count. The result payload already has nullable `installmentAmount` and `nrOfInstallments`, so null fits better. I'll make both the property and the mutate parameter nullable, so that `mutate(null)` clears the choice. Every reader of `installmentOption` then has to handle null, and the implementations and call sites elsewhere still need a look.

In the factory call inside `TransactionInfo`, the positional `null` after `gratuity` is probably the initial installment option. The named arguments `instalmentsEnabled` and `cvmFlow` have to become `isInstalmentsEnabled` and `cvm`. The first now matches `PurchaseInfo`; the second needs checking against the callee's parameter name. Tests should cover three things: a new transaction has no option, mutating with an option sets it, and mutating with null clears it while leaving the other fields as they were.